In the chat screen, a message row does nothing when it is long-pressed. There is no way to get options for a single message, such as forwarding it or seeing when one's own message was delivered and read. Shared places also have no message kind of their own. Long-pressing any message should open its options, and place messages should be recognised as their own kind.

Today the adapter's FileRequester only lets a row ask its host to download a picture that is not on the device yet. onBindViewHolder sets up each row's content but never a long-press listener, so rows cannot ask for options. The kind constants cover TEXT "0", IMAGE "1", STICKER "6" and GIF "8", with nothing for places. The activity is adding place sending, so a PLACE kind of "3" is needed. Other screens, such as a message-info view, can then tell a place apart from text by the same constants.

I'll extend FileRequester with options(ChatMessageItem) rather than add a second callback interface. The activity already implements FileRequester, so it only needs to implement the new method. I'll set the long-click listener on holder.itemView in onBindViewHolder, before the per-type branches, so every row kind gets it. The listener returns true so the press is consumed. Because holders are recycled, the listener has to be set on every bind to capture the current item, which setting it there does. Any other FileRequester implementers still need a look, since they must now implement options. A test should check that long-pressing a row of each kind calls options with that row's item.